The farms list screen can get stuck so that pull-to-refresh and load-more stop doing anything. This happens after the server answers with an error, or when a reply comes back while the screen is paused. Separately, after a search, paging further or refreshing does not keep the chosen name and audit filters. Resetting the list also does not restore the default audit filter. The list should stay responsive and keep paging the filtered results consistently.

The fragment guards requests with the in-flight marker flag123. The only place it goes back to 0 is after a LIST reply in the store-change handler. The existing comment says outright that an ERROR reply leaves it at 1, so after any error every later refresh or load-more is refused. Replies are also not delivered once onPause has unregistered the store and the event bus, so a request in flight when the user leaves leaves the marker set for good. I'll clear flag123 in the ERROR case and in onPause, and update the comment to match. I am not adding a timeout: resetting at the two points where a reply can no longer arrive is enough and avoids a timer.

For filters, submit_search_option takes name and audit but only builds params from them. It never stores them, while load-more and refresh probably rebuild requests from the fields name and auditStr. I'll assign this.name and auditStr there, and set baoxian to "2" as the search default. I still need to check that "2" is the right default for baoxian. The reset path already clears name, and it should also reset auditStr to "2". Tests should cover three things. After an ERROR reply, a refresh is accepted. After a pause and resume with a pending request, loading works. After a search, load-more sends the same name and audit.